Image-loading call sites across the app still build their transformations through the interim `Transformation2` builder from `g.w.imageloader`. They should all use the image loader's standard `Transformation` class instead, so avatar and picture loading sits on a single transformation API. The reply list adapter is one of these call sites.

In the reply list adapter, the avatar load goes through `ImageRequest.with(context).url(image)`. It passes a default `Transformation2.TransformationBuilder().build()` and then sets an error resource. The only dependency on `Transformation2` is the import and that one builder call. Other adapters, activities and views follow the same pattern. Some chain setters on the builder, such as `setFixedSize`, `setRatio` and `setKeepAspect`. So the migration has to cover every call site, not just this file. Otherwise a leftover reference breaks the build once `Transformation2` is retired.

I'm switching the import and the builder reference to `Transformation` rather than adding a wrapper or alias. `Transformation` is expected to expose the same nested `TransformationBuilder` with a no-argument `build()`, though that still needs a check against the loader. The URL, error resource and default builder settings stay unchanged. The build compiling everywhere is the main check. Beyond that, an avatar should still render, and fall back to the error image on failure.